UserUtils now exposes the current user's id, access token, login state and new-user status as Kotlin properties instead of getter methods. Kotlin callers such as HomeSupportVideoView still call the old getters, so they need to read the properties instead. The per-user preference keys and the retry behaviour must stay exactly as they are.

Right now showHomeSupport calls UserUtils.getUserId() three times. The first call gates a retry: if the id is not positive, it reposts itself after 1000 ms. The other two calls build the per-user keys "HAS_ENTER_LIVEROOM" and "HAS_OPEN_HOME_SUPPORT". UserUtils is probably becoming a Kotlin object whose state is exposed as properties, so from Kotlin these calls should become plain reads of UserUtils.userId. I keep the string concatenation the same so each key gets the same id suffix as before. If the id were formatted differently, existing users would lose their stored flags and fall back to the defaults, false for entered-room and true for open.

I'm making only this mechanical substitution. I'm not caching the id in a local for the key lookups, so the behaviour doesn't drift. The same rename applies elsewhere: accessToken in GetStarView, isAlreadyLogin in MyRoomSettingActivity, isNewUser in NewUserTaskEntranceView, and userId in several other views. Java callers still need a look to see whether they keep working. A check should confirm that the preference keys match their old values, and that the retry still fires while the id is zero or negative.